Tapping a PDF on the print screen does nothing useful today. The dispatch case that should print the tapped file is still parked with the pending, unfinished kinds, so the live dispatcher drops it. Users expect a tap to start printing the chosen document, and for a password-protected PDF to ask for the password first and then print it. This is core behaviour for the print feature, and it should be covered by a test.

Right now kind 4 lives in DispatchLambdaPending. It casts the argument to ImageItem and the tag to PrintMainActivity, turns dataPath into a File (a null dataPath becomes the path "null"), and launches PrintFileCheckCoroutine on the IO dispatcher. The live DispatchLambda lists 4 among the kinds that just return Unit, so a tap on a print item has no effect. I'm moving the case into DispatchLambda and dropping it from the pending file, along with the imports of PrintMainActivity and PrintFileCheckCoroutine there. Leaving it in both places would duplicate logic that nothing reaches.

In the live file I call a plain suspend-style printFileCheck(file, screen, imageItem) from a lambda inside lifecycleScope.launch(Dispatchers.IO), instead of passing a hand-built coroutine block object. That is clearer, and it matches how the other cases probably read. The password branch needs a home, so PrintMainActivity gains a popup. It decrypts the file on IO and then, back on Main, either shows a toast and keeps the popup open or dismisses it and prints. An empty password shows a toast and goes no further. Robolectric has no print service, so the test shadows PrintManager to record the adapters it receives. It should check that tapping a stored PDF hands exactly one job to PrintManager, and that the listing test still passes.